The Locky view model test is flaky. It expects the "locky_message_sent" and "locky_message_replied" analytics events to reach the backend in that exact order. Each event is sent independently, so their arrival order varies. The test should check that both events arrive with the right content, whatever the order.

Right now the test waits until `tracked()` returns two entries. It then compares the list of event names against `listOf("locky_message_sent", "locky_message_replied")`, and checks the payloads by position: index 0 must contain the question text and index 1 must contain `state.homeId`. Each event goes out on its own, so the backend can receive the reply before the sent event. When that happens the name assertion fails even though the behaviour is correct. The order was never guaranteed, so the test is wrong, not the code.

I'll turn the tracked pairs into a map keyed by event name and look each one up with `getValue`. That keeps the payload checks tied to the correct event. Sorting the list would also work, but a map says more plainly that order doesn't matter. One edge case: if the same event name came in twice, the map would keep only the last of the duplicates, and the `size == 2` wait would still finish once both names had arrived. That is an acceptable gap, since only one of each event is expected. A short comment will explain why the order is left unchecked.